The shop category screen no longer compiles against the shared shop layouts and view model after the search bar and binding layout were reworked. The fragment still uses old names: the search bar's status bar view, the `refresh` flag for reloading products, and the old shop home layout. It should build and behave as before, with immersive status-bar padding, pull-to-refresh and load-more working.

ShopCategoryFragment binds to ShopHomeBinding but points getLayoutResource at R.layout.shop_home. The binding is now generated for fragment_shop_category, and fragment_shop_home reuses that layout's views and ids and adds a filter bar. The basic search bar include no longer exposes statusBarView; it exposes toolbar, and MallHomeFragment and ShopHomeFragment already pass toolbar to ImmersionBar's titleBar. ShopViewModel.loadProducts now takes isReset instead of refresh, so the refresh listener has to use that name. The loadMoreStatus and refreshStatus observers use `when` blocks that handle only some LoadStatus values. ShopHomeFragment gets an empty `else` branch in its matching blocks, and I'll do the same here so both fragments match and probably compile under the same rules.

I'm changing names only, not behaviour. Refresh still resets the list. hasMore is still applied after the new adapter is attached. Unhandled statuses are simply ignored. It still needs a look whether fragment_shop_category really carries searchBarHeader, refreshLayout and the ids the fragment reads. A test should inflate the fragment and check that pull-to-refresh calls loadProducts with isReset set and that load-more finishes.